The points-log screen's binding class gives callers no typed access to its views. Code that shows the points history has to look up the list and the two text labels by hand. The binding should expose the points-log list and the count and title labels directly. Several similar screen bindings (advices, hongbao, invitation, and others) need the same treatment.

Today ActivityPointsLogBinding has a protected constructor that only passes the binding component, root and local field count to ViewDataBinding. Nothing else is stored, so an activity working with R.layout.activity_points_log cannot reach the list or its labels through the binding. It would need findViewById or something similar. I want public final, @NonNull fields on the abstract class: rvPointsLog as a MyLFRecyclerViewNew, plus tvPointsLogNum and tvPointsLogTitle as TextViews. The constructor will take those three views and assign them. That matches how data-binding classes normally expose views and keeps the fields immutable. I'll apply the same shape to the sibling bindings so they stay consistent.

Because the constructor signature changes, every concrete subclass that calls it, probably an Impl class, must pass the three views in that order. That code and the layout ids need a check so each field maps to a real view. A test should inflate the layout through the binding and assert that each of the three fields is non-null and of the declared type.